The streak info screen has fallen out of step with the rest of the app. StreakDataModel and PostEditingState now live in other packages, the signed-in user on PostEditingState is read under a different name, and sibling fragments have moved to the explicit Hilt entry-point form. This screen should compile, be injected the same way as its siblings, and still show "@username".

Today StreakingInfoFragment imports StreakDataModel and PostEditingState from com.obrafen.mercury.mainpages.streaking. The sibling fragments now take them from datamodel and state. It also carries a bare @AndroidEntryPoint while extending BaseFragment directly, which leans on Hilt's bytecode rewrite of the superclass. StreakCreationFragment, StackManipulationFragment, TagEditFragment and StreakAlarmPickerFragment all name their base class in the annotation and extend the generated Hilt_ class. I'll do the same here, passing BaseFragment::class and extending Hilt_StreakingInfoFragment with the same bind function and layout. BaseFragment itself sits on BaseBindingFragment, so the generated parent still takes those two constructor arguments. Rewriting the fragment to extend BaseBindingFragment directly would lose BaseFragment's helpers for no gain.

The username line reads state.currentUser. The user now appears to be exposed as state.me, so I'll read that instead. The cast to Me still throws if the value isn't loaded before the view is created, and that precondition and its comment stay as they are.

A test should check that the fragment gets its injected fields and that, once me holds a Me, the username view shows "@" followed by the name.